The live-class service's STOP_SHARE listener is typed as a generic, unclearly named lifecycle type. Nothing in that type says it is a stop-sharing callback. Give the listener a purpose-named type within the screen-sharing code so its contract is clear and it no longer depends on an unrelated library type.

Right now LiveClassService.stopListener is a static volatile field typed as androidx.lifecycle.L. When a STOP_SHARE intent arrives, the service reads the field into a local and calls its a() method if it is not null. In ResultAdapter, the consent branch (result.b == -1 with non-null data) also copies the field into a local of that same type before it starts the live service. The type's name says nothing about its role, and it ties our screen-share flow to an odd library class.

I'll introduce StopShareAction in app.screen and retype the field and both locals to it. The service still calls a(), so the new type needs a single a() method. Whatever currently assigns stopListener, probably somewhere in the screen-share session setup, still needs a look: its assigned value has to implement the new type. A test should check that a STOP_SHARE intent invokes the registered action exactly once and is a no-op when none is set.